In the personal archives course list, adding or removing a course can refresh or delete the wrong row, or fail, if the list changed or the row scrolled away while the network request was in flight. The row that updates should always be the one for the course acted on, so the screen matches the data and nothing breaks.

Today the add and remove callbacks read holder.getAdapterPosition() when the server reply arrives. By then the ViewHolder may have been recycled and bound to another item, or detached and returning NO_POSITION (-1). So notifyItemChanged may target the wrong row. In the remove path, notifyItemRemoved runs before getDatas().remove(data), so the adapter is told about a removal before the backing list changes, and the position may not even belong to the removed course. The data object captured by the click closure stays reliable, so I look up its index with getDatas().indexOf(data) at reply time.

When the index is -1, the item is already gone and both callbacks skip the notify. For removal I take the item out of the list first and only then call notifyItemRemoved with the same index, so list and adapter agree. The studyStatus change and setResult(RESULT_OK) still run as before. indexOf relies on equals, probably identity for this model, which is worth a check. A test should start a removal, then scroll or shift the list before the reply, and assert the correct course disappears.